Several declarations in MultiStore use short, unclear type names where well-known library types are meant: the cached view model, the lazy-initialization mode, and an empty list. This makes the code hard to read and ties it to names that say nothing about what they hold. I want these declarations to use the real library types, such as androidx ViewModel, Kotlin's lazy thread-safety mode and java.util.List. The behaviour must not change.

Today getValue casts payload to x0 and, when it is null, builds a view model from the store and factory it gets through the n6.d_2 fields. b() reports whether that cast payload is non-null. In the constructor, the mode passed to both dh.g_2.z calls is declared as ec.j_2, and the empty-list fallback is declared as fc.v_2. None of these declared types tells a reader what the value is. The payload is a ViewModel, the mode is the Kotlin LazyThreadSafetyMode value NONE, and the fallback is a List. So I retype these declarations and switch the import from x0 to androidx.lifecycle.ViewModel.

I keep this to the declared types and casts. The values stay as they are: ec.j_2.NONE and fc.v_2.i are still the right-hand sides, so this is purely about readability and type-checking against the public API. The same retyping is happening elsewhere in the project, for example JSON object and primitive types in SupportUiKt and StoreViewModel, so the naming stays consistent. Widening fc.v_2 to List is fine as long as later uses of emptyList only need List operations, and I still need to check that. The b1_2 and z0_2 imports stay for now. A test should confirm that the code still builds, that getValue creates the view model once and then reuses the cached one, and that b() returns false before the first getValue and true after it.